The dependency-injection factory that supplies SharedPreferences is written against types with unclear names instead of the standard Dagger and javax.inject types, and it calls a DataModule method under a name that may not match the module. It should read and behave as a normal Dagger factory that builds against the real Dagger runtime, as its sibling factories in the package should too.

Today SharedPreferencesFactory carries the annotation e_2, implements h_2<SharedPreferences> and keeps a c_2<Context>. Its get() passes contextProvider.get() to the static provideSharedPreferences, which hands DataModule.Companion.provideSharedPreferences(context) to p_2.f. Going by how Dagger factories look, h_2 is probably Factory, c_2 Provider, e_2 DaggerGenerated, and p_2.f the not-null check on a provides method. But those names say nothing, and the class only makes sense next to the real runtime if it uses the real types. So I'll switch to javax.inject.Provider, dagger.internal.Factory, @DaggerGenerated and Preconditions.checkNotNullFromProvides. I'll keep the class shape as it is: the public field, the constructor, get(), create() and the static provideSharedPreferences keep their names and signatures apart from the provider type. That way a component calling create() or the static method only needs its argument types to line up.

The call into the module becomes DataModule.Companion.providePreferences. I still need to confirm that this is the companion's real method name and that it returns SharedPreferences. The AppIdFactory, EventDatabaseFactory, SentryLightFactory, BIEventDatabaseFactory and LocalDatabaseFactory need the same rewrite, each with its own module method. Anything that builds these factories also has to pass real Provider instances. A test should show that get() returns what the module gives for a given Context, and that a null from the module fails at once instead of being handed on.